When a plugin datum is imported and several language UUIDs need remapping, only the last mapping takes effect, because each replacement starts over from the original datum. Every mapping should apply cumulatively, so that all language references in the imported plugin data are correctly translated.

In the loop over language mappings, each entry whose source differs from the target calls provider.replaceBinaryData and provider.replaceTextData with the original datum. byteData and textData are reassigned each time, but the next iteration again reads from datum. So each replacement discards the previous one, and with two or more differing mappings only the last survives. I can't simply pass byteData and textData to the provider, because its methods take a Data object. So before each replacement I'll wrap the current values in an ImportPluginDataOperationsData that copies the provider UUID, UUID, key and root flag from datum. byteData and textData presumably start from datum's contents before the loop, which I should confirm.

Mappings where from equals to still skip the call. A test should remap two distinct language UUIDs in one datum and check that both are replaced, in both the binary and the text form.